The new friend-circle screen's code is harder to read than it needs to be. The image and video upload methods use variable names borrowed from avatar uploading even though nothing here is an avatar. The placeholder entry in the media list is recognised by a bare "native" string literal. A few one-use temporaries make simple steps longer. Similar leftovers sit in other screens as well. I want the code to say what it means, with clear names and a named value for the placeholder check, and with no change at all to what users see or to what gets sent to the server.

In `NewFriendCircleActivity`, `uploadImage` builds a `File` called `avatarImgFile` and a multipart part called `avatarImgPart`. `uploadVideo` reuses the name `avatarImgPart` for a video. Both names were plainly copied from an avatar uploader, and they mislead anyone reading the code. When the activity builds the media list to submit, it skips any URL equal to the literal "native". That string marks the "add" tile in the media grid, but nothing at the comparison says so. The code that puts the placeholder into `mediaUrls` probably uses the same string, so the two can drift apart without anyone noticing.

I'll rename the upload locals to `imageFile` and `part`. They still pass the same "file" form-field name, the same file name and the same `multipart/form-data` body, so the request is unchanged. For the placeholder I'll compare against a shared constant, `MediaConstants.ADD_ITEM`, instead of the literal. That constant must hold exactly "native". I still need to check where the placeholder is inserted and make sure it uses the same value, ideally the same constant, or the skip check would stop matching. I'd rather use one shared constant than a private field in this activity, because the grid adapter is probably the code that inserts the placeholder, and both sides should read from one place.

The remaining changes are inlining. In the video branch, `editingFriend.medias.get(0).mediaUrl` can go straight into `loadVideoFrame`. In the loading-state helper, `imageView.getParent()` can be cast straight to `FrameLayout`, which also makes the `ViewParent` import unused. That helper still depends on the item layout: child 1 is the delete icon and child 2 is the loading text. Inlining does not change that fragility, and the existing comment about it stays.

The same kind of tidying applies to other screens. `NewAndEditLunBoTuActivity` gets a `part` rename, `selectionMode(PictureConfig.SINGLE)` instead of the bare 1, and drops the `"" +` concatenation. The `""+` only matters if `goodsName` could be null, and the `TextUtils.isEmpty` guard just before it already rules that out. `UpdateCodeActivity`, `AccountBalanceFragment` and `NewCouponActivity` get clearer local names and drop redundant wrappers. `String.valueOf` around a `format` call that already returns a `String` adds nothing, so removing it is safe. I need to make sure `PictureConfig.SINGLE` really equals 1 in the picker library version we use.

None of this should change behaviour, so tests should pin that down. Submitting a post with the add tile in the list must still leave out that entry. An edited video post must still load its frame from the first media item. Image and video uploads must still send a part named "file" carrying the original file name. The balance list must still show dates in the yyyy.MM.dd HH:mm:ss format.